The soldier agent's code uses names that don't say what things do. "Clock" holds the next event key to queue. "frameTicks" is the lead time before a clip ends. "resetBehavior" starts the death action. "tryRangedAttack" decides whether to advance to a standoff point. A field named "mask" shadows the inherited mask. The other agents (Shakaal, Walker, Player) are moving to one shared vocabulary for the same concepts, and the soldier should use it too, so the agents can be read and compared side by side. Gameplay must not change at all.

Right now SoldierAgent fills four per-slot tables in its constructor: actionValid, actionCost, mask and actionType. initActions copies them into the inherited frames slots (enabled, weight, priority) and into slotFlags, then drops them. The names don't match where the values end up. actionCost lands in the weight field and actionType in the priority field. The field called mask sits right next to the line that sets super.mask to 244, which invites confusion about which mask is meant. I'm renaming them to clipEnabled, clipWeights, commandEnabled and clipPriorities, which says where each value goes. These are the names the other agents are adopting.

Several method names also describe something other than what the method does. resetBehavior only calls controller.start with 11, and it runs when tuning.hp drops to zero or below, so startDeath is the honest name. tryRangedAttack rolls against tuning.advanceChance and checks that the distance lies between reach and chaseRange. Its caller then moves the soldier to a standoff point short of the enemy, so it is really tryAdvance. tryCharge is consulted in case 16 and rolls against meleeChance; tryDefence fits how it is used there. createSprite loads the Green1 image into shadowImage, so it becomes createShadow. getForward becomes getFacing, initActions becomes initTables, and initStats becomes initTuning, since it builds the tuning object. The scheduling fields follow the same logic. frameTicks (166) is subtracted from the clip length to set the follow-up time, so it becomes followUpLead. clock stores the key that repeatAction queues later (128 or 64), so it becomes pendingAction. flags becomes stateFlags, which is what Shakaal and Walker already call it.

I could have added explanatory comments and left the names alone, but the comments already contradict the names. One says "Ranged chance" for advanceChance and also refers to initStats. Names that agree across agents are worth more than notes explaining the mismatch. The comments that mention the old names get rewritten in the same pass: the "death check" note, the advance band note, the follow-up scheduling note, and the commandEnabled bound note in initTables.

The inherited names frames and slotFlags become clipSlots and hasCommand. That rename lives in Actor, and Player's documentation already refers to Actor.clipSlots and Actor.hasCommand. So this file has to change in step with Actor, or it won't compile. The soldier's fields are public, so anything outside the class that reads clock, frameTicks, flags or the table arrays still needs a look and an update. A compiler error will catch most of these, but I want to check for any use outside the compiler's reach.

The only edge cases are literal values, which must survive untouched. That means the 23-entry tables, the 13-entry commandEnabled, the loop bounds 22 and 12, the 0x16 and 2 bit tests on stateFlags, the 166 lead, and the 128/64 keys. The bitwise clears keep their exact masks; only the field name around them changes. I also have to keep the null-outs after copying, so the tables are still released.

A test should pin down that behaviour is identical. After construction, each clipSlots entry's enabled, priority and weight should match the table values at its index, and hasCommand should match commandEnabled for 0..12. repeatAction after a melee start in 4..6 should queue 128, and after 7..9 it should queue 64. The follow-up should be scheduled at the clip length minus 166. Dropping hp to zero should start command 11. A full build across all agents confirms no stale references remain.